The login-by-code screen and the other sign-in, registration and password screens each pull the same small jobs from different helpers. These jobs are the push-alias sequence value, phone and password checks, hiding the keyboard and hashing the password. As a result, the screens can drift apart in what they accept and what they send. I want every auth screen to use one shared set of helpers. The login screen should keep its current behaviour: the same validation rules, the same toasts and the same lowercased hash sent to the server.

Today `LoginByCodeActivity` reads the phone and password and checks them with `RegexUtils.isPhone` and `RegexUtils.isPassword`, showing one toast per failed check. It then hashes the password with `PasswordEncryptor.encrypt`, lowercases the result and hands it to `presenter.login`. On success it sets the JPush alias with `Constants.SEQUENCE` and hides the keyboard through `ViewUtils.hideSoftInput` before finishing all activities. Sibling screens do the same jobs through other helpers. `ThirdPartySetPwdActivity` uses `ValidateUtils`, `ForgetPasswordActivity` uses `KeyboardUtils`, and `SelectInterestTagActivity` uses `PushConstants.ALIAS_SEQUENCE`. That spread is the problem: there is no single place that defines what a valid phone or password is.

The fix is to point this screen at the shared helpers the other screens are moving to. Those are `InputValidator` for the checks, `Md5Util.md5` for the hash, `KeyboardHelper.hideSoftInput` and `PushConfig.aliasSequence`. Adding thin wrappers around the old classes would keep the duplication alive, so I won't do that. `InputValidator.isPhone` accepts 11 digits starting with 1 and then 3 to 9. `isPassword` accepts 6 to 16 printable non-space ASCII characters. Both return false for null. I still need to confirm that `RegexUtils` enforced the same rules, or the login screen will quietly accept or reject different input. The `TextUtils.isEmpty` guard stays in front of the password check.

The lowercasing stays after the hash, so a difference in letter case between `Md5Util.md5` and the old `encrypt` cannot change what the server gets. A difference in the digest itself would break logins, though, so I need to check that both compute plain MD5. `PushConfig.aliasSequence` must carry the same value the old constant did. Tests should pin down the phone and password boundaries (5, 6, 16 and 17 characters, a space, a number starting with 12). They should also check a known password's lowercased MD5.